The time display widget shows the special values -3 and -2 through string resources named only after the raw numbers. These values actually mean sunrise and sunset. The labels should be tied to those meanings, matching the wider cleanup of resource names across the widgets, so readers and translators can tell what each one stands for.

In TimeDisplayAdapter, formatTimeValue maps the special timestamp -3 to ResourceIds.timeLabelForMinusThree and -2 to ResourceIds.timeLabelForMinusTwo. Every other value goes through Time.createTimeFromTZ using the widget's time zone, 24-hour flag and seconds flag. The resource names give only the number, and the comment just calls these "special values", so nobody can see that -3 is sunrise and -2 is sunset. The same naming cleanup is happening elsewhere, for example label_on becomes labelOn and textInputDefaultHint becomes textInputHint.

I keep the when branches exactly as they are and point them at ResourceIds.sunrise and ResourceIds.sunset, and I rewrite the comment to say what the values mean. I could have added named constants for -3 and -2, but keeping the literals limits this to a rename. The resource definitions themselves probably need renaming to match, along with any other place that uses the old ids. A test should check that -3 shows the sunrise label, -2 shows the sunset label, and other timestamps are still formatted as times.